The response signature check in SignatureUtils compares the expected signature and the computed digest with String.equals, which stops at the first differing character. The check should take the same time regardless of how many leading characters match, while still accepting and rejecting exactly the same inputs.

Right now the method computes `digest` (and rethrows InvalidKeyException, UnsupportedEncodingException or NoSuchAlgorithmException as IllegalArgumentException). It then calls `checkSignature.equals(digest)` and throws "Invalid signature found." on mismatch. String.equals returns as soon as characters differ, so how long the check runs depends on how much of the signature matches. I'll use `MessageDigest.isEqual` from the JDK, which compares byte arrays without exiting early. Both strings go through `getBytes(StandardCharsets.UTF_8)`, and StandardCharsets is already imported. That needs only an import of java.security.MessageDigest, with no hand-written loop to maintain.

Behaviour should not change otherwise. Comparing bytes is still exact and case-sensitive. Inputs of different lengths return false. A null `checkSignature` still fails with an NPE, as it does today. The exception message stays the same. Tests should check that a matching signature passes, and that a one-character difference, a length difference and a case difference each throw the same IllegalArgumentException.